The consent helper that decides whether the game may request ads talks to the Google User Messaging Platform through short, unclear identifiers such as c_2, d_2, f_2.a and single-letter methods. Nobody can tell from reading it which call checks whether ads may be requested, which one updates consent, or which one shows the form. The wanted outcome is the same consent behaviour, written against the library's documented public API names. That way the flow can be checked against the platform documentation and kept working when the SDK is updated. Nearby ad code has the same problem.

Today ConsentManager holds a consent-information object of type c_2, obtained from d.d.a.f.f_2.a(context). canRequestAds returns c() on it. requestConsent builds a d.d.a.f.a.a_2 from the activity and throws the result away. It then builds request parameters through d_2.a().a() and calls b(...) with a success lambda that hands off to f_2.b to show the form if needed and pass any error to the callback. isPrivacyOptionsRequired compares a() with c_2.c_3.REQUIRED. The logic looks right, but only the comments say what each call means, and the library's own types and methods can't be matched to it.

I'm mapping each call to its documented UMP counterpart. The state comes from UserMessagingPlatform.getConsentInformation, held as ConsentInformation, with canRequestAds, requestConsentInfoUpdate and getPrivacyOptionsRequirementStatus compared with PrivacyOptionsRequirementStatus.REQUIRED. The parameters come from ConsentRequestParameters.Builder and the form from loadAndShowConsentFormIfRequired. I keep the control flow exactly as it is: the singleton still keeps the first Context it gets, and the callback still fires once, after the form step or with the error. Wrapping the unclear types behind an extra adapter would only hide the problem. Calling the public API directly makes the code readable and lets the compiler check it. The ConsentDebugSettings builder result stays unused, as it is now. It probably deserves a look later, but changing it isn't part of this task.

The same cleanup applies to the AppBrain exit interstitial in GameActivity. com.appbrain.w with chained k/n/j calls becomes InterstitialBuilder.create().setAdId(AdId.EXIT).setFinishOnExit(this).preload(this), and i(this) becomes show(this). Other call sites may need the same treatment and still need checking. Tests should pin down three things: canRequestAds passes the SDK value straight through, isPrivacyOptionsRequired is true only for REQUIRED, and the callback runs exactly once on both the success and failure paths.